The date picker dialog, and its time picker sibling, are written against dialog-builder and locale-helper names that are unclear and do not match the AppCompat alert dialog builder API: a builder type called `a.a_2`, `b()`, `a()`, and `LocaleUtil.c()`. Against the real AppCompat library this probably does not build, and it is hard to read. The dialogs should extend the standard AppCompat alert dialog builder and use its ordinary methods, so they work with the library as published. Callers should keep the same behavior: seeding from the initial date and clamping to the min and max bounds.

Right now `DatePickerDialog` extends `androidx.appcompat.app.a.a_2` and overrides a method `b()` that returns `androidx.appcompat.app.a`. Inside it, it calls `super.b()`, gets a context through `a()`, attaches the inflated layout with `dialog.a(...)`, and builds calendars with `LocaleUtil.c()`. The roles of these names are clear from context. `b()` builds the dialog, `a()` supplies the context, and `a(View)` sets the content view. The names themselves are unclear, though, and they do not line up with the AppCompat API this class is meant to build on.

The fix is to name the real types and methods. The class extends `androidx.appcompat.app.AlertDialog.Builder` and overrides `create()`, which returns `AlertDialog`. It uses `getContext()` for the inflater and the root `FrameLayout`, and it attaches the view with `dialog.setView(...)`. I am keeping the existing shape, where the base dialog is built first and the inflated content is attached afterwards, rather than setting the view on the builder before `super.create()`. That keeps the change a pure rename with no shift in ordering. The Javadoc and inline comments that say "before b()" need to say `create()` too. Otherwise they describe a method that no longer exists.

The locale calls become `LocaleUtil.getCurrentLocale()` in three places: the date-changed listener, `setMaxDate` and `setMinDate`. `TimePickerDialog` gets the same treatment. Its call `LocaleUtil.a()` in the 24-hour check becomes `LocaleUtil.is24HourFormat()`. I still need to check that `LocaleUtil` actually exposes `getCurrentLocale()` and `is24HourFormat()` under those names with the same meaning. I also need to find any other callers of the old builder names, because anything that calls `b()` on these dialogs has to switch to `create()`.

The behavior must stay put. The picker is still seeded from `initialDate`, so a null `initialDate` still fails in `create()` if `setInitialDate` was not called first. That contract is unchanged, and I will only update the comments that describe it. In the listener, the picked day is still rebuilt in `initialDate`'s time zone and cleared to midnight before it is compared against the bounds. An out-of-range day still snaps back to the bound. `setMinDate` and `setMaxDate` still ignore null and keep only year, month and day at midnight in the caller's zone. The `@TargetApi(11)` annotation stays on `create()`.

A test should build the dialog through `create()` and check several things. The returned `AlertDialog` carries the inflated picker view. The picker starts on `initialDate`'s year, month and day. Picking a date before `minDate` or after `maxDate` moves the picker back to the bound. A small check on `setMinDate` and `setMaxDate` should confirm that the stored calendar is in the argument's time zone with its time fields cleared. For the time dialog, a test should confirm that the 24-hour flag follows either the locale helper or the system setting.